The ringtail statue ore feature never generates anything. Its configuration carries no targets, so even inside the far_far_range dimension, where it is meant to run, there is no block to swap in and no ringtail statue appears. The feature should place the ringtail statue block's default state wherever it matches the usual ground blocks, with the same vein size as before. Outside that dimension it should still place nothing. Right now the statue simply cannot be found in the world.

RingtailStatueFeature extends OreFeature and builds its CONFIGURED_FEATURE from an OreConfiguration whose target list is List.of(), with size 16. The class comment says it places only inside the far_far_range dimension and reports nothing elsewhere. The placement setup is unchanged: ten tries per chunk, spread over the chunk, between the anchors 0 and 64, and then filtered to the biome. With an empty target list, the ore placement loop has nothing to test each position against, so no block is ever placed, even in the right dimension. That is the entire bug. The dimension gate and the placement modifiers are fine.

The fix is to give the configuration one target. It uses a TagMatchTest on a BlockTags tag for the ground blocks to replace, probably the base stone set, paired with SlimeFarmerModBlocks.RINGTAIL_STATUE.get().m_49966_(). A tag test covers every block in that group without listing each one. The vein size stays at 16. Because feature() calls the block supplier, the block registry must be populated before this runs. I should check that the feature is registered after the blocks.

The world test should pin two things. First, the first target's state in CONFIGURED_FEATURE is the same instance as the ringtail statue's default state. Second, placing the feature in the overworld still returns false, so the dimension gate keeps holding now that real targets exist.